The three-column class picker on the stock-in screen can hand back stale choices. If I pick a class or sub-class that has nothing beneath it, the confirm callback should report the missing columns as -1, but a leftover pick from earlier may come back instead. And when the dialog gets a new class tree, choices made against the old tree should not carry over. A stale index points at the wrong material, or at none, so stock-in records the wrong item. The filter and add-material class dialogs share the problem: cancelled and reopened, they should start clean.

The linkage dialog keeps a selected position for each of its three columns and passes them to the select-type listener on confirm. The listener takes three ints, p1, p2 and p3. The trouble is what happens to the lower columns when an upper pick has no list below it. Picking a sub-class whose type list is null, or a first class whose second list is null, probably leaves the lower index where it was. The same probably holds when setListData swaps in a new tree: old indexes survive and get reported against data they were never chosen from.

I want one rule. Whenever a column's source list changes, whether from a click above it or a fresh tree, every column below it is reset. It becomes -1 when there is no list beneath, and otherwise falls back to the first entry. I would rather fix the state at that point than clamp or check the indexes only on confirm. A check at confirm would still let the dialog draw the wrong lower columns while it is open, and the sibling dialogs would each need their own copy of it. The single and two-column dialogs need the same care for cancel and reshow, so the second list must not outlive a cancel. Their code still needs a look to see where the selection is kept.

The edge cases are a null second list on a first class, a null type list on a sub-class, and a new tree shorter than the old picks. The last one matters because a stale index of 1 against a single-entry tree could point past the end.

The test hosts the dialog in a bare Robolectric activity with a small tree. Class "甲" has one sub-class with a material and one with a null list, and class "乙" has a null second list. It confirms three times. Clicking the empty sub-class must give 0, 1, -1. Clicking "乙" must give 1, -1, -1. After setListData with only "甲", confirming untouched must give 0, 0, 0. That last case shows the old picks are gone and the defaults apply. A companion test covers cancel and reshow for the other two dialogs.